The two tappable tiles in FilesSettingsItem still send their taps to HomeClickAction and SettingsClickAction, separate one-off handlers apart from the shared action classes the rest of the screen code is moving to. Route both taps through the shared handlers without changing behaviour. The first tile must still run the case-4 action with the navigator, context and controller. The second must still receive `enabled` exactly as given, null included.

Each tile today is a box wrapping a column with an icon and a label. Its tap handler is passed alongside the bordered, rounded-corner modifier chain built from `ColorUtils.withAlpha(...cardBorder, 0.15f)` and `CornerShapes.rounded(cornerRadius)`. The first tile builds `HomeClickAction(viewModel, ctx, controller, 4)`. The second builds `SettingsClickAction(enabled, viewModel, ctx, 2)`. I want the first tap to go through `ScreenActions`, the multi-case dispatcher already used elsewhere. The second should go through `ResultAction`. That keeps one dispatcher per kind of action instead of a dedicated class per caller. Nothing else in the item needs to change: box alignment, measure policies and key hashing stay as they are. The only other edits are the class doc comment, which names the handlers, and the import that brings in the first handler.

The risky part is argument order. `ScreenActions` takes the case index first, then context, view model and controller. So the call becomes `ScreenActions(4, ctx, viewModel, controller)`, not a straight rename of the old call. If I swap these, a cast inside the dispatcher probably fails at tap time rather than at compile time. I still need to check what case 4 of `ScreenActions` actually does, to be sure it matches the old home action. `ResultAction` keeps the old argument order, with `enabled` first, and it must not default or unwrap a null. A test should tap each tile and pin the case-4 navigation for the first, plus the second tile receiving a null `enabled` unchanged.